The download code keeps its own copy of the logic that opens an HTTPS stream and follows redirects, re-checking every hop. The shared helper that other network code uses already does the same checks. Because there are two copies, a fix or tightening in one can silently miss the other. Downloads should go through the shared redirect handling. They must still send the stream's own headers, avoid transparent compression, resume from a byte offset, and refuse a non-HTTPS or otherwise invalid start or redirect target with the same user-facing message as today.

Today Downloads.open loops up to six times. On each pass it parses the URL and rejects anything that is not https, lacks a host or carries user info, throwing a RefuseException that says "Only direct HTTPS streams are supported." It opens a connection with redirects off, a 20 s connect and 30 s read timeout, the stream's headers, Accept-Encoding set to identity, and a Range header when resuming. It returns on any non-3xx response or a 304. Otherwise it resolves Location against the current URI, with spaces encoded. SafeHttp.open does the same loop with the same check, but it has no way to take arbitrary headers. That gap is probably why the download path grew its own copy.

I will add an overload to SafeHttp that takes a header map and sets every entry on each hop. The existing signature will pass an empty map. Downloads then copies the stream headers into an insertion-ordered map, adds Accept-Encoding and, when from is above zero, the Range header, and calls SafeHttp with null accept and user agent. Keeping the Range header on every hop matches what the local loop did. Callers of Downloads must still see a RefuseException when the check fails, not a generic Exception. So SafeHttp needs its own exception type, which Downloads can catch and translate, and which other SafeHttp callers can keep treating as a plain Exception.

A test should cover three things. A redirect to an http target must surface as the refuse message. Range and Accept-Encoding must reach the final hop. A resume at offset zero must send no Range header. I also need to check that SafeHttp resolves Location the way the local loop did, including the space handling, and that its hop limit still matches.